The box overview "live cancel" row binding still declares its buttons as custom widget binding types (ButtonBinding, PanelBinding). The project's other row bindings now use plain image and text views. Its fields and constructor should match so the row binding and its generated implementation agree and the project builds.

ItemBoxOverviewLiveCancelBinding keeps primaryButton and secondaryButton as ButtonBinding and neutralButton as PanelBinding. Its protected constructor takes those same types and assigns them straight to the fields. The sibling bindings are being moved to BaseImageView for the buttons and android.widget.TextView for the text or status slot. Those siblings are BoxOverviewTextBinding, VoiceBinding and BoxOverviewLiveEndItemBinding. This class should follow the same pattern, so that whatever builds it from the inflated layout passes real view instances and not the old binding types. That code probably casts entries of an objArr to these types, as ItemBindingImpl does.

I change only the declared types. That covers the three fields and the matching constructor parameters. The parameter names and the assignment order stay as they are. I write TextView fully qualified because I'm not sure this file imports it.

The concrete implementation of this class probably needs its casts updated, and that still needs a look. A test should inflate the live-cancel layout and check that the cast and constructor succeed. It should also check that primaryButton is the BaseImageView from the layout.